The tiles carousel is meant to go round endlessly, with the watch face in the middle, so that pressing left on the watch face shows the last page, the add-tile page. That works at start-up only partly, and it breaks after the favourites change. When a tile is added or removed and the carousel reloads, the pager lands near the very start of its endless range instead of the middle cycle, so it can no longer scroll left from there. The carousel should keep going round after every reload and stay on the right page, for example while the management screen is open.

In `BackendPageChangesCollector`, both reload branches hand `JumpToTargetPage` a target that is a page position inside one cycle. In the `TilesAddedEvent` branch, where the index stays valid, that target is `oldState.currentPageIndex`. In the general branch it is the previous index or `oldPages.firstPlaceholderIndex`. The pager, though, works in raw indices over a long repeating range. Jumping to a small raw number puts it at the near edge of that range, with nothing to its left. So the wrap-around only works until the first reload, and after that a left key on the watch face goes nowhere.

The fix is to turn the normalized target into a raw index in the middle cycle of the new pages, `newPages.currentIndex() + targetIndex`. It has to use `newPages` and not `oldPages`, because the page count sets where the middle cycle starts. I keep the targets themselves and the fallback retry counts (2 and 1) as they are, and only change what kind of index is passed. Both branches need this, so I'll add a short comment saying the targets are normalized positions. The added-event branch already checks that the new page count is larger than the current normalized index. For the general branch I still want to confirm that its target is always below the new page count. With no pages at all, `currentIndex()` probably gives 0 from `initialIndex`, which is harmless.

Other places have the same raw-versus-normalized mix-up. The initial UI state should start the pager at `currentIndex()` of the source pages, not at the current page position. `lastRawIndex()`, the index the carousel closes to, should mean the watch face in the middle cycle, not the last page of that cycle. The tests should pin down three things. A left key from the watch face shows the add-tile page. Adding a tile while the management screen is open keeps the carousel in its own mode on a tile. The main button then closes the management screen back to the watch face.